The language settings page uses vague local names such as iGet and nGet for the number of supported languages and for the currently selected language code. This makes setLangLabel and the page setup hard to read, and a reader can mistake them for getter results. The names should say what the values mean. Behaviour must stay exactly as it is.

Right now setLangLabel loops with a bound named iGet that holds langsCode.length. In the setup code, iGet holds m_oLangsCode.length. It drives the empty check that throws the RuntimeException and sizes m_oLangsLabel. nGet holds the result of VCUtil.getSpecifiedLanguage(). That value feeds the "current language" label built from IDS_CURR_LANG and getLangLabelByCode. It is also what the reverse loop compares against m_oLangsCode to find m_iSelIdx. The "Get" suffix only says where each value came from, not what it is, so I rename the count to iCount and the language code to nCurLang. I keep the existing Hungarian-style prefixes so the file stays consistent.

This is a pure rename of locals. Nothing outside the method scope refers to them, so no other file needs touching. I have to update every use in each scope, including the array allocation, the loop condition and both uses of the language code, so nothing still points at the old names. There is no behaviour to pin with a new test. The checks are simply that the page still builds and that the selected index and label come out as before.